Watching a one-host live over RTMP does very little today. The player screen opens with a stream name and gives a player view, a message box and a close button. It does not join the stream through the live-stream presenter the way the WebRTC player does. It never learns or shows the viewer count, and it does not show messages sent in the live, including the viewer's own. A viewer who opens an RTMP live from the live users list should join it, see the viewer count, send a message and see it appear, and be able to close the screen. The test suite should cover that whole path.

The RTMP player is a plain AppCompatActivity. Its class comment says it takes only "userName" and handles the player view, messages and close. Nothing in it talks to the presenter or to MQTT. The WebRTC player joins through the LiveStreamPresenter and hears the stream's topic, so it is the model. Right now an RTMP viewer sees no viewer count and no messages, which means a test driving this path has nothing to wait on. The existing tests in this class only drive the WebRTC activities.

I'll make the RTMP player a DaggerAppCompatActivity that implements LiveStreamView. It will have an injected presenter and MQTTManager. It reads "streamId" from the intent, subscribes to the topic, attaches to the presenter and joins the stream. onStreamJoined writes the viewer count into tvNoOfViewers. An Otto subscriber adds messages whose eventName matches MQTTManager.topic(streamId) to a LiveMessagesAdapter on rvMessages, and it does that on the UI thread. I could hand-roll a join request in the activity, but reusing the presenter keeps both players behaving the same, including stream-ended handling that shows the message and finishes. Because the activity is now injected, it needs an activity binding subcomponent and a members injector like the WebRTC player's. The live users list probably also has to pass "streamId" and "userId" when it opens an RTMP live, and that still needs a look. The RTMP broadcaster gets the same treatment on its side: it starts and ends the live through LiveStreamService with streamType "rtmp" and shows the viewers' messages.

The test I'm adding sits beside the WebRTC tests. It starts the broker, connects MQTT and waits until publishing is possible. It follows "live-bo", opens LiveUsersActivity, and waits for two rows with a view holder at position 1. It checks that row's name is "Bo", taps it, and gets the RTMPStreamPlayerActivity. Then it waits for the viewer count to read "1". A short sleep lets the subscription settle before sending. It sends "Hi Bo" and waits for exactly one message in rvMessages, which pins down that a viewer's own message comes back over the topic. Finally it taps close and asserts the activity is finishing. The broker stops in finally so later tests aren't affected.

One edge case is a missing streamId. The topic filter would compare against topic(null). The list should always supply the id, but I'll check that it does.